The location package has two helpers for package information, PackageUtils and PackageUtils2. Callers pick between them inconsistently. EasyMainActivity even imports both. The GET request builder reads the version code it sends as "verCode" from PackageUtils2, and so do the POST builder, the cookie setup, feedback and update checks. All of these should read the version code and metadata from the single PackageUtils helper, so there is one source for these values and the duplicate helper can go.

In EasyHttpGet, both places that build the common parameter map fill in "verCode" from PackageUtils2.getVersionCode(context). The other fields, navbar, userPackage, lang and appPackage, come from LocalizedStrings, LocaleUtils and the context. I am moving this class onto PackageUtils.getVersionCode, the same helper EasyMainActivity already imports. The POST builder, EasyHttpCookie, FeedbackApi, AppUpdate and EasyMainActivity get the same swap. AppUpdate also reads getMetaDataValue for UMENG_CHANNEL, so PackageUtils has to offer that call too.

The swap is only safe if PackageUtils.getVersionCode returns the same number PackageUtils2 did. That includes the return type, because AppUpdate assigns the result to a long, and the fallback when package info can't be read. I still need to check both of those. Otherwise the server would start seeing a different verCode string, and the "last_ver_code" preference would hold a different value. Another route would be to keep PackageUtils2 and forward its calls, but that leaves two names for one thing, which is the confusion I'm trying to end. Once no file in the project references PackageUtils2, I can drop it. For testing, GET and POST requests and the verCode cookie should carry the same decimal version code as before, with the parameters and user fields otherwise unchanged.